On the order details screen, the close button's handler can end up subscribed more than once when the back-button subscription is set up again. One press can then call close several times. Each press should close the screen exactly once, however often setup runs.

Right now subscribeToBackButton subscribes to view.onCloseOrderDetailButtonPressed() and hands the result to addSubscription, but it never releases an earlier subscription. If the method runs again while the presenter lives, probably when the view is rebuilt during attach, the old subscription stays in compositeDisposable next to the new one. I still need to confirm the call sites. If the button stream is shared or replayed, one click probably reaches both subscribers and view.close() runs twice.

I'll keep the current Disposable in a backButtonSubscription field. Before subscribing again, I remove that one from compositeDisposable; remove() also disposes it. Then I store and register the new one. I'd rather do that than clear the whole composite, because that would kill the presenter's other subscriptions. On the first call the field is null, so the let block is skipped. A test should call the setup twice, send one button event and check that close is called only once.